The note "add verses" screen no longer builds. The helpers it uses now live in the app's core package, and several of them have new names and signatures. These include the book list view and its selection listener, the localized strings, the service access point, the verse adapters, the toast and verse-reference helpers, and the pager's listener hook. The screen should compile against them again and behave as before. The book, chapter and verse tabs must work, swipes must keep the tab headers in step, the fallback book must still apply, and saving with nothing selected must still warn. Opening the screen must not fail because the pager asks for pages that do not exist yet.

Right now this activity imports its collaborators from the old app package. These are AppServices, BookListView, BookSelectListener, ChapterVerseAdapter, Colors, SelectedVerseAdapter, Strings, ToastUtils and VerseRef. It reaches the Bible data through AppServices.bibleApi and registers for page changes with a cryptic contentViewPager.b(this). All of these now live under app.core, mostly renamed. Strings becomes LocalizedStrings, AppServices becomes ServiceLocator.INSTANCE.getBookRepository(), and BookListView becomes BookCatalogView. SelectedVerseAdapter has been renamed from VerseAdapter and now offers getSelectedVerses(), which the save path relies on. So the job is mainly to repoint the file at the new API without changing what the screen does.

Most edits are mechanical, but the method names on LocalizedStrings are not uniform. Some keep a getter style, such as getCatalogLabel, getChapterLabel and getLabelTextVolumn. Others use snake case, such as label_text_verse and button_title_add_note_verse. I'll call each exactly as the new class declares it rather than guess a pattern. The repository check changes from hasChapter to hasText, and the parsed reference field changes from bookUsfm to book. The GEN.1-else-MAT.1 fallback logic stays the same. For the pager, I register with addOnPageChangeListener(this), and onPageSelected keeps tab headers in step with swipes as before. There is no Colors class in app.core that I'm relying on. The tab colours are only used here, so I define the normal and selected text colours as a small nested class in the activity, and showTab keeps referring to Colors.TEXT_SELECTED.

BookCatalogView is set up differently from BookListView. The listener goes into the constructor, setBook becomes setSelectedBookUsfm, and load becomes loadBooks(null). Its view comes from getRootView() instead of getView(), and both instantiateItem and destroyItem in the pager adapter need that. The new BookSelectionListener also declares onVerseOpenChanged besides onBookSelected, so the old lambda no longer fits. I'll use an anonymous class that forwards onBookSelected to the activity's own method, and leave onVerseOpenChanged empty, since this screen has no verse-open toggle. It stays a field so the same instance goes to the catalog view.

The ordering in onCreate is the one behavioural fix. Today initViewPager runs before initBookAndVerseViews. Once the adapter is set, the pager can call instantiateItem, which asks bookList for its view and hands back verseGridView, and both bookList and verseGridView are still null at that point. I move initBookAndVerseViews ahead of initViewPager and leave a comment saying why. The alternative is to create the views lazily inside instantiateItem. That would spread construction across the adapter and clash with destroyItem removing the same cached instances, so reordering is simpler. showTab(0) still comes last, after currentBook has been set by initBookAndVerseViews.

refreshVerses declares its repository as BibleApiFacade, and I'm assigning it from getBookRepository(). I still need to check that the returned type is compatible with BibleApiFacade, or the local needs retyping. Probably the same applies to getBook(bookUsfm) returning a BibleBookEntity. The other call sites of the old app classes across the project will need the same repointing, but that is outside this file.

For tests, I'd open the activity with no intent and check that the fallback picks GEN.1's book when the repository has it, and MAT.1's otherwise. I'd also check that the pager shows the catalog view on page 0 without a null page, and that swiping to page 1 or 2 updates the tab headers. Tapping save with no verse checked should show the not-selected toast and switch to the verse tab. Picking a book in the catalog should reach onBookSelected exactly once.